The end-to-end download test only ever feeds the install service a ZIP. Xbox 360 game packs are usually shared as RAR or 7z, and the extractor is meant to handle those as well, but nothing checks it. A RAR made on Windows uses backslash paths and includes an explicit folder entry. A 7z often mixes stored and LZMA2-packed files. Either could break installation without any test failing. I want the full flow (links file, MediaFire page, direct link, download, extraction into the game folder) tested with a real RAR and a real 7z, and the installed files checked byte for byte.

Right now the test class builds its payload in `gameZip`. It writes `FIFA17/default.xex` from the `XEX` bytes and a 30000-byte `FIFA17/data/estadio.bin` filled inside that method, then serves the result behind a fake MediaFire page. The single flow test, `serviceDownloadsFromLinksFilePageAndInstallsGame`, uses that ZIP and nothing else. That is why the RAR and 7z paths in the extractor get no coverage, even though those are the formats users actually download.

I want both new cases to go through the same assertions as the ZIP case. So I'll turn the test body into a private `installsFromLinksFile(byte[] archive)` and call it from two tests: one for the RAR and one for a stored-plus-LZMA2 7z. The data file's contents must match across builders, so I'll move the byte array up into a static `DATA` filled in a static initializer, and `gameZip` will write that same array. `gameZip` keeps its extra-names parameter, probably because other tests still call it.

For the RAR I'd rather write the bytes by hand in the RAR 4 layout than check in a binary fixture or pull in a library. Java libraries generally can't write RAR, and a hand-built archive keeps every header visible in the test. The archive is the seven-byte marker, then a main head (type 0x73, six zero bytes of fields), then file heads (type 0x74), then an end-of-archive head (0x7b, flags 0x4000). `rarBlock` writes the common head: a CRC placeholder, type, flags, head size, the fields, and optionally the data. It then patches in the low 16 bits of a CRC32 taken over the head from byte 2 onward. `rarFile` builds the 25 fixed bytes of a file head: packed size, unpacked size, host OS 2 (Win32), the data CRC, a DOS time, version 20, method 0x30 (stored), name length and attributes, followed by the name. File entries carry flag 0x8000 so the packed size counts as the block's data.

The edge cases I want in the RAR are a directory entry for `FIFA17`, marked with flags 0x80e0 and attribute 0x10, and backslash-separated names like `FIFA17\default.xex`. These are what a real Windows-made RAR looks like. The extractor has to turn the backslashes into directories and must not write the folder entry out as an empty file. Since the entries are stored, the test checks the container parsing and path handling, not decompression.

For 7z, commons-compress can write real archives, so I'll use `SevenZOutputFile`. It wants a file, so the archive goes into the `site` temp directory first and is then read back. The xex goes in with `SevenZMethod.COPY` and the data file with `LZMA2`. That puts both a stored folder and a compressed folder in one archive, and the 30000-byte patterned array is enough to make LZMA2 actually compress. I still need to check that commons-compress is available on the test classpath. `ByteArrayOutputStream.writeBytes` also needs Java 11 or later.

The shared helper should keep asserting what it asserts today: the links file resolves through the page to `DIRECT`, the download happens, and the game directory ends up with `FIFA17/default.xex` equal to `XEX` and `FIFA17/data/estadio.bin` equal to `DATA`. If either format fails to parse or lands files in the wrong place, those byte comparisons will show it.